The VPN settings screen cannot yet read everything it displays from its state. It needs the current connection, whether the power button may be pressed, and the live tunnel metrics (upload and download rate, total data used, exit node location). The button must always let an active tunnel be stopped, but must only allow starting when the account's access is active and neither another VPN app nor the system's Always-on lockdown blocks it.

Today the state holds the raw snapshot, the account and the permission intent. It also has `isActive`, which treats preparing, connecting, connected and reconnecting as active. The view wants to ask the state directly for the connection, the button's enabled flag and a summary, so I add these as computed getters rather than stored fields. The presenter then has nothing extra to keep in sync. `connection` just forwards `snapshot.connection`. `powerButtonEnabled` reuses `isActive`, so stopping is always possible. Otherwise it requires `account?.access == TuBodyVpnAccess.ACTIVE` and neither `otherVpnActive` nor `systemLockdown`, which are probably already on the state. A null account therefore disables starting.

For the summary, I prefer the snapshot's server and fall back to the account's server. It is null only when neither is known. Rates come from `traffic.uploadBps` and `downloadBps`. Used data is `rxBytes + txBytes`. The summary type's doc speaks of bits per second while its fields say bytes, so the units need a look. The exit node joins city and country, dropping blank parts, and falls back to the exit IP when both are blank. The connection subtypes use an unclear backtick-quoted form, so the presenter, view and controller references need to match it. Tests should pin the button across active and inactive states, a missing account, non-active access, other VPN and lockdown. They should also cover a null summary without a server, the account-server fallback, the byte sum and exit-node formatting with blank parts.